The model classes carry many getters that nothing in the app calls, ModelCompanyInfo among them (getID, getComid, getGuidepic, getCountry, getProvince, getDateline, getIsoffset, getRecommand). The other data models have the same problem. This dead accessor code clutters the models, inflates method counts and hides which fields the app really reads. The models should keep only the accessors that are actually used.

ModelCompanyInfo is a Serializable bean with a private field, a getter and a setter for each value. Several of those getters are probably never called: getID, getComid, getGuidepic, getCountry, getProvince, getDateline, getIsoffset and getRecommand. I remove just those. The setters stay, because whatever fills the object, probably a JSON or reflection-based parser, may still need them. I also leave the fields alone, so the class's data layout does not move. The getters still in use, such as the ones for level, image and lng, remain. The same sweep goes through SpeedTopModel, ModelYanBianInfo, NoticeModel, SinopecInfo and the other models. In ModelInformations the unused source field goes too, and in ModelCarLocation some unused setters.

The risk is hidden readers. A getter could be reached by reflection, a serializer that works on properties, data binding or a layout expression, and none of those shows up in a plain usage search. Before deleting, I still need to check how these models are deserialized and whether any adapter or view reads them through bean properties. There is no behavior to test. The check is that the project compiles, and that a screen showing company info still renders and parses its data correctly.